Several sample-entry bugs need fixing and guarding. On a phone set to a language that writes AM/PM in its own words, such as Chinese, the generated barcode does not come out in its usual form. Going back while a new field is still being saved, with the service slow to answer, should leave the user on the farms screen cleanly. Reopening the info screen should show the soil-sample box as the user left it. These break real field work: a bad barcode, a failed screen change and a lost checkbox.

In Application, the code builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aaa" and no locale, so it takes the phone's default. The strings it later parses to find the series are written with English AM/PM. Under a locale like Locale.CHINA the am/pm marker is written differently, so the text no longer fits what is parsed and the time part of the code probably goes missing. I could rewrite the stored strings or switch to a 24-hour pattern, but the smallest change that matches how those strings are written is to pin the formatter to Locale.US. The test sets the default locale to Locale.CHINA, calls generateCode, and checks the result matches "[0-9A-F]{3}-[0-9A-F]{3}-AG". It restores the old default in a finally block so other tests are not affected.

For the field screen, the risk is the save callback arriving after the user has already pressed imageBack. If the callback then acts on a fragment that is gone, it may fail or change screens wrongly. The fix in the field-creation code probably needs to check that the fragment is still attached before it handles the response; I still need to look at exactly where. To test it, I go online using SubmitTest.setOnline, which must become package-visible. I hold the app.service monitor while tapping imageAddField and then imageBack, so the request cannot finish before the back press. Then I wait, let the looper idle, and assert the top fragment is FarmsFragment.

For the info screen, the soil-sample choice is probably not read back into checkboxSoilSample when InfoFragment is created again. The test goes through the flow that saves the sample, opens a new InfoFragment with replaceFragment, waits for it to be on top, and asserts the box is checked. The fragment code that fills in the box still needs a look.